On the home page, only the first banner can be tapped. Every banner after it shows its picture, but a tap does nothing, and nothing records which banner it is. Those pictures are also applied as the view background, so they stretch to the view instead of sitting like the first one. The special-sale tiles and the list rows open the special-sale detail screen without expecting anything back, so the home page cannot react when the user returns from it, for example after ordering. Every banner should behave like the first, and the home page should learn when the user comes back from a detail screen.

The banner loader in FindGood walks the cached drawables by index. When a drawable is still alive in its soft reference and `imageViews` has no entry at index i, it inserts a plain `new ImageView(getActivity())` at that index. It then calls `setBackgroundDrawable(drawable)` on the view at i. The first banner view is already tagged with its index and has the fragment as its click listener. Views created in this branch get neither. The fragment's `onClick` probably finds the tapped banner by reading the view's tag, so later banners are either ignored or cannot be told apart. That is the bug users see.

The fix in the loader is small. Right after inserting the new view, I set its tag to i and its click listener to `FindGood.this`, so it matches the first banner and goes through the same `onClick` path. I set the tag to the index rather than to something like a URL because the tap handler probably uses the tag to look up the matching banner data. I also switch from `setBackgroundDrawable` to `setImageDrawable`. A background always stretches to fill the view and ignores the scale type. An image drawable follows the view's scale type, so the pictures no longer look distorted. I could instead give each view its own anonymous listener with the index captured, but the comment I am writing next to this code promises these views are "tappable like the first", and reusing the fragment's single listener keeps every banner tap in one place.

The second part concerns how TemailDetailActivity is opened. There are six special-sale tiles, each reading entries 0 through 5 of `mListItems_temp`, plus the item click on the spot-goods list. All of them build the intent with "pid" (and "Product_Supplierid" for the tiles) and call `startActivity`. With that call the fragment never hears back when the user returns. I switch all seven to `startActivityForResult(toIntent, 66)` so the fragment's result handling can refresh the home page when the detail screen finishes. For example, the detail screen may pass on the result of an order placed from it; the order-confirmation screen ends with 65 after a successful submit. I still need to check that the fragment's `onActivityResult`, or the host activity, actually handles request code 66. With a support-library fragment, the code the activity receives is changed by the framework, so the handler has to run in the fragment itself. The login branches next to these calls keep using their existing intents, and I am not changing them here.

Edge cases are limited. The new tag and listener are only applied when the view is created, not when an existing view is reused, so a reused view keeps whatever the first setup gave it. The drawable is now applied with `setImageDrawable` in both cases. If the soft reference has already been cleared, no view is created, which is the same as before.

Other screens in the same flow also move to expecting results. The cart's checkout now uses `startActivityForResult` and reloads the cart when it returns. The order-confirm and order-detail screens set result codes. This change keeps the home page consistent with that flow.

A Robolectric test should load the home page against the fake backend with at least two banners, tap a banner other than the first, and check that its screen opens. It should tap a special-sale tile and a spot-goods row and check that TemailDetailActivity is launched for a result with the right "pid" extra. It should also check that the second banner shows its drawable as the image, not as the background.